The custom recipe-step editor view wires up its child views by hand in onFinishInflate: a long chain of per-id lookups, a manually tracked "missing id", and a hand-built call to the binding's constructor with eighteen positional arguments. Every layout edit means updating this by hand, and the argument order is easy to get wrong without anything catching it. The sibling editor views have the same problem. I want the view to get its binding the standard way. The behaviour should not change: a fully inflated view gets a working binding, and a missing required child still fails with an error that names that view.

Today onFinishInflate in EditorRecipeStepView runs a labeled run block. Before each lookup it sets missingId to the id it is about to fetch. It then calls ViewBindings.a for each id, casts the result to the expected widget type, and leaves the block early if the result is null. Some views, such as btn_retry, layout_step_title, text_click_to_add_step, text_img_step_hint, text_step_description_hint and text_upload_hint, are looked up only to confirm they exist. The rest are passed in a fixed order to the ModelEditorRecipeStepBinding constructor. A successful path returns before the throw. A failed lookup falls through to resources.getResourceName(missingId) and a NullPointerException with "Missing required view with ID: " plus that name. The purpose of ViewBindings.a is unclear from its name, but it clearly acts as a child-by-id lookup.

The problem is that the view reimplements by hand what the binding class should own. The list of ids, their types and the constructor argument order all copy the layout, and nothing ties them to it. Adding, renaming or retyping a view means editing this block. Swapping two arguments of the same type, for example two TextViews, would compile and quietly bind the wrong view. DishEditorReferencedItemView, DishEditorInformationView and EditorRecipeView carry their own versions of the same code: nested ifs, a do-while(false) with break, or this run/return@bind form. Three idioms for one job is a sign that none of them belongs in the view.

The fix is to call ModelEditorRecipeStepBinding.bind(this) and let the binding class do the lookups and the failure reporting. I am not moving the chain into a shared helper, because that would keep the copied id lists and only hide them somewhere else. I am also not re-inflating, because this view is itself the inflated root and only needs its children bound. I expect bind to throw the same kind of NullPointerException with the resource name when a view is missing. I still need to confirm the exact message if anything depends on it.

Edge cases. bind(this) probably requires every id-bearing view in the layout, so the presence-only views stay required, but I should check that the set of ids it enforces matches the layout as it stands. Field names that callers use, such as binding.btnAppend, binding.layoutStepUploading and binding.textUploadProgress, need to resolve the same way on the binding bind returns. In DishEditorReferencedItemView the old code passed the view itself as the root, and callers used binding.rootView. That has to become binding.root, so any remaining rootView references need to be found.

Other things also move with this. EditorRecipeView, DishEditorInformationView and DishEditorReferencedItemView get the same one-line bind. Imports that only served the manual lookups, such as ViewBindings and some widget types, may become unused in each file and need a look. DishEditorInformationView also switches from RxTextView to the textChanges extension import, so its call sites have to use the extension form. The rest of the project still needs checking for hand-written constructor calls to these binding classes.

A test should inflate the step layout and assert that the binding is non-null and that a few fields, such as btnAppend, imgStep and textStepTitle, are the actual children with those ids. A second case should inflate a layout with a required child removed and assert a NullPointerException whose message contains that view's resource name. The same checks are worth running for the three sibling views, including that setOnItemClickListener on the referenced item reaches the root view.